Replaying a saved challenge game before playback lives inside ListenerAndBuilderHolder. That class is a general holder for listeners and AES builder values. The replay logic stores its board, current move and undo history in that class's untyped value slots, so every caller and the PuzzleManager callbacks have to cast those slots back to the right types. This is hard to read and easy to break. The verification of a recorded game should be a self-contained, typed component that does exactly what it does today. The holder class should go back to its unrelated job.

Today replayHistory sits on ListenerAndBuilderHolder and reuses the class's generic slots. firstValue holds the Board, thirdValue holds the current MoveRecord, and fourthValue holds a History built around a TaggedDelegate. It then walks replay.actions with a PuzzleManager that writes into the replay. PuzzleManager reads and writes these slots through casts: getValue, getSize, getEntry, setSelected and getSelected use secondValue or firstValue, and recordSetValue and recordValue use fourthValue and thirdValue. The same thirdValue slot also gets set to 16 by setDefaultTagSize for the AES tag size. So one field carries a byte count in one role and a MoveRecord in another. That overloading is the real problem.

I am moving the whole algorithm into its own class, PlaybackVerifier, with typed fields: board, selectedCell, move, and a History<CommandTarget> history. It implements CommandTarget itself, so History can take the verifier directly and the TaggedDelegate adapter is no longer needed. getBoard returns the board, and getTimer returns null, since no timer runs during a replay. I considered adding typed accessors on ListenerAndBuilderHolder instead. That would keep replay state tangled up with AES parameter state, so a separate class is cleaner.

The behaviour has to stay exactly the same. A select or group move before any input-method move still returns false. Every move's delay is still summed, including moves that get skipped. Reselecting the same cell with a delay under 250 ms still clears candidates and continues. In the new class that call goes through recordSetValue, which is the PuzzleManager override the old applyCandidates call should correspond to; I should confirm that. "reset", "check" and "hint" are still ignored. A non-numeric group id still throws NumberFormatException from Integer.parseInt. The final check still requires the summed time to be within 5000 ms of elapsedSeconds * 1000 and the board to be full and solved. The index i - 1 is safe, because moveRecorder is only non-null after an earlier move.

Other code has to follow. Every PuzzleManager callback that casts this.second to ListenerAndBuilderHolder switches to PlaybackVerifier and uses the typed fields. The History import goes away from both PuzzleManager and the holder. In ObjectHolder the replay is built with new PlaybackVerifier().verify(playLog, board). That call site also moves to GameRecord.fromJson, reading puzzleKey.source and number, so the record type lines up with what verify expects. I still need to check that nothing else calls replayHistory or assumes the holder's slots carry board state.

Tests should pin down the unchanged contract. A record whose first action is a cell select returns false. A valid solving sequence whose delays sum within 5 s of the stated duration returns true. The same sequence outside that window returns false. An unsolved or incomplete board returns false. A quick reselect of the same cell adds a value move to valueMoves with the triggering move's delay. Undo and redo go through the verifier's history.